The setup code for the disclaimer screen is cluttered. It builds a Paint object that is never used, and it registers the same click listener on the start button and the protocol link more than once. Clean this up so the screen is easier to read and maintain, with behaviour unchanged.

In onCreate the code sets mProtocolLink's click listener to this right after findViewById. It then sets it to this a second time. mButtonStart also gets setOnClickListener(this) twice, once on each side of that second link registration. A local paint1 is created as a new Paint and never read. None of this changes behaviour, because setOnClickListener replaces the previous listener rather than adding another. It is dead weight that makes readers wonder whether it matters. I'll keep the first registration on the link, one registration on the button, and drop paint1.

I'm leaving the underline handling alone. paint.setFlags(Paint.UNDERLINE_TEXT_FLAG) wipes out other paint flags, as the existing comment says. Changing that to OR in the flag would be a visual change and is out of scope here. The checkbox logic stays as it is too. A test should confirm that tapping the link and tapping the start button each still reach onClick once.